The app parses and handles geometry with its own small set of classes: a point type, a WKT reader built with an unexplained byte argument, and a polygon type. The rest of the app is moving to the JTS Topology Suite, and this dialog listener has to move with it, because the drawing, voronoi, geofence view and intersect actions all share map and host state with the code already being switched. The wanted outcome is that these actions behave exactly as they do today, including how latitude and longitude are read from stored WKT, while running on JTS types.

Today this listener relies on in-house geometry types. The draw, dynamic cursor voronoi and polygon actions append the current position to `map.routeList` as a `GeoPoint`, call the drawing or loading method, and then remove that point again so `routeList` ends up unchanged. The two geofence cases, view saved and view latest, build a `WktReader((byte) 9)`, parse column 2 of the cursor, call `getPoints()`, and feed each point's `lat` and `lng` into a `BoundsBuilder` while counting coordinates. The intersect check near the end parses the route and each other row through `host.geometryParser.parse(...)`.

The need comes from outside this file. Other activities already import JTS `Coordinate`, `Geometry`, `Polygon` and `WKTReader`, and they read `x` as latitude and `y` as longitude when they build `LatLng` values. The map and host objects this listener uses are probably being changed the same way, so `routeList` probably holds JTS `Coordinate` elements and `geometryParser` is probably a JTS `WKTReader`. If this file kept the old types it would no longer match those fields.

I am doing a direct swap and not adding a conversion layer between the old and new types. `GeoPoint` becomes `Coordinate`, `parse` becomes `read`, `getPoints()` becomes `getCoordinates()`, and `lat`/`lng` become `x`/`y`. The old classes sit in the same package, so they were never imported here. The JTS classes now have to be imported, and the old names must not remain anywhere in the file. The reader is a plain `new WKTReader()`. I do not know what the byte argument to the old constructor meant, so I will check that the default reader still accepts every WKT the database stores, including any with Z values.

Axis order is the main edge case. JTS usually treats x as longitude, but this project stores latitude in the first field, and the other files read `x` as latitude. I keep that convention: `new Coordinate(map.posLat, map.posLng)` when appending, and `x` as lat, `y` as lon when reading. If I swapped them, every bound and drawn line would move. The two-argument `Coordinate` constructor leaves z unset, which matches the old two-argument point. `WKTReader.read` throws a checked `ParseException`. The existing `catch` blocks catch `Exception`, so a bad row still ends up in the same handler.

Some code elsewhere still needs a look. The `remove` call after each draw could now behave differently: if it removes by object, JTS `Coordinate.equals` compares only x and y, so it could remove an earlier stored point with the same position. Removing by the last index avoids that. `map.addPolygon`, `loadCoordinates`, and the draw method all need to accept a list of `Coordinate`. The intersect branch probably calls JTS `intersects` or `intersection` on the parsed geometries, and I need to check those calls against the JTS API.

Tests should pin down the following behaviour. Viewing a saved or the latest geofence from a known polygon WKT gives bounds that include every vertex, with latitude taken from the first ordinate. `totalCoordinates` equals the vertex count that JTS reports; for a closed ring that includes the repeated closing point. After a draw, voronoi or polygon action, `routeList` has the same size and contents as before, including when drawing throws. The intersect action still finds overlapping rows. A malformed WKT string should be swallowed as before and not crash the dialog.